The timing and motion arrays in MathTables have vague names like pulseTable, rhythmTable, fadeTable, dropTable, riseTable and gridTable. They say nothing about which sprite or screen uses them, and nearby code elsewhere is already moving to names such as balloon, cage, purple, red and arrow. Anyone tuning an animation has to trace each array back to its caller to find out what it drives. Each array should carry a name that matches the element it animates. Every value, size and modifier must stay exactly as it is, so nothing on screen changes.

MathTables holds a run of static int arrays that feed sprite animations. Most are flat lists of alternating frame index and duration. For example, one holds 0, 100, 1, 100 and so on up to frame 5, and another climbs to 6, 80 and then counts back down to 1. Three are longer triples of time, x offset and y offset: trailTable, dropTable and riseTable. gridTable is a two-dimensional table of single-frame pairs. Their names (pulse, rhythm, slide, spin, sway, jump, hop, stomp, bump and so on) sound descriptive, but they do not match what the code actually animates. That mismatch is the whole problem. The data is fine.

The names callers need are already clear from the surrounding code. SpiderRope builds the balloon body and cage sprites from balloonDelay, balloonStep, cageDelay and cageStep. LevelScreen takes fastTimes for its wake frames and indexes frameTable by row[2] for the arrow sheet. So pauseTable becomes balloonDelay, dropTable becomes balloonStep, restTable becomes cageDelay, riseTable becomes cageStep, ringTable becomes fastTimes and gridTable becomes frameTable. The rest follow the same pattern, matched to the powerup and brick sprites that consume them: yellowDelay, brickBlinkDelay, purpleClockDelay, greenDelay, purpleDelay, purpleFlashDelay, blueDelay, redBodyDelay, redArmsDelay, pauseDelay and introTravel. The remaining names are pulseTimes, slowTimes, pieceSequence and markerSequence. I name most arrays after the sprite they drive, plus Delay for frame/duration lists and Step or Travel for the position triples. That way the shape of the data can be read from the name.

I could merge the arrays whose contents are identical. fadeTable, slideTable and blinkTable all hold 0 through 5 at 100 each. I am keeping them separate. Java arrays are mutable even when the field is final, so sharing one instance would tie the animations together if any code ever writes into one. The separate names also keep each animation tunable on its own. For the same reason I leave the modifiers exactly as they are. Some of these arrays are static final and some are plain static (the purple, green and blue ones). Changing that is a separate question that would need a look at whether anything reassigns them, so it does not belong in a rename.

This must be a pure rename. No element, length or order changes. Two cases need particular care. One is the 2D frameTable, because LevelScreen indexes it by row[2] and the row count of four must stay. The other is fastTimes, which starts at frame 5 rather than 0; renaming it must not be confused with reordering it.

Every reference across the project has to move with the rename. SpiderRope and LevelScreen already use the new names, and the powerup and brick animation setup probably refers to several of the others. I will search for each old identifier and make sure none remain. The project must compile cleanly, because a stale reference to an old name simply fails to build. Since these are static fields, nothing reaches them reflectively by string that I would expect, though that is worth a quick check.

A test should pin down that each renamed array holds exactly the values it held before. The simplest form compares lengths and contents against literal expected arrays, with frameTable checked row by row. Beyond that, a build with no unresolved symbols and a quick visual pass over the balloon and cage drop, the powerup animations and the level screen arrows should confirm that behaviour is unchanged.